The helper in the notify package that tracks notification permission state (usability checks, the never-ask-again flag, channel creation, permission requests) is named NotificationHelper2. That name says nothing about its role and is easy to mix up with NotificationHelper. It should get a descriptive name, and every caller should keep working unchanged.

In ReminderSwitchDelegate, the switch flow reads NotificationHelper2.neverAskAgain to choose between the tips dialog, whose confirm button leads to the permission settings, and an XXPermissions request. Other places use the same object: the splash screen, the notice guide screen, the remind-time dialog, the full-clock alarm activity and NotificationHelper's channel setup. They call hasUsableNotifications, setNeverAskAgain, requestNotificationPermission and createNotificationChannel. The "2" suffix suggests this is a second NotificationHelper. It is really the settings and permission-state side, so I'm renaming the object to NotificationSettingsHelper. I'm not merging it into NotificationHelper, because that is a larger change of its own.

This is a pure rename. Behaviour stays the same: the neverAskAgain branch here is still tips() versus the XXPermissions request. Each caller only needs its import and qualified references updated. I still have to check for any remaining references in files I haven't edited, such as reflection, proguard rules or string lookups. A compile of the whole project is the main check. Existing tests that mock the object should be moved over to the new name.